Several view models and fragments hold single-use local variables that are assigned once and read immediately, or never read at all. This clutters the code and draws unused-variable warnings. The wanted outcome is the same network requests and behaviour with these redundant locals gone.

In AssetViewModel.loadAssets, a local `param` holds EmployeeParam.getDefault() and is used once, as the argument to apiEndpoints().getAssetList. That binding adds nothing. Inlining the call into the argument keeps the request the same, since getDefault() is still evaluated once per loadAssets call, immediately before getAssetList. I am not adding a shared or cached parameter object. That would change when the default is built, and whether getDefault() returns fresh state each time still needs a look. The callback, the postValue comment and the clientError message stay as they are.

The same cleanup belongs elsewhere. LoanDetailViewModel.fetchLoanDetails has the same pattern with LoanDetailParam.default. In AssetListFragment's click handler, the `assetResponse` binding is never read, so only the cast remains, and it still throws on a wrong model type. A test should confirm that loadAssets still hits getAssetList with the default parameter and still posts the same error text for client errors.